When a macro chain is dragged off the pad in the editor, its first link is cleared but the chain's later links stay behind in the saved data. Deleting a macro should remove every link of the chain, so that no stray entries are left in the saved layout.

Just before the loop, the delete handler already resets mdatasaver[currentposition] and the view's id. The loop then clears mdatasaver[currentposition+i*32] for i from 0 up to checkMacroKeyNum - 2. That count is n-1, but the loop starts at the current slot, so it clears that slot a second time and never reaches the last link. For a three-link chain it touches current and current+32 and leaves current+64. The count is right and the offset is wrong by one, so the fix is to run i from 1 up to checkMacroKeyNum - 1. That covers current+32 through current+(n-1)*32, and the comment needs to say the same. When n is 1 or less the loop still does nothing, and that is correct.

I also need to confirm that later links have no views shown in main, so resetting their ids is enough. A test should drag the first link of a three-link macro at slots 456, 488 and 520 off the pad. It should then assert that all three slots are empty and that no marker remains at 456.